Several screens have icon-only buttons with no accessible label. These include back, share and collect in title bars, and the phone, email and industrial-info icons on company and card pages. Screen readers announce them as unlabeled, so people who rely on them can't use those controls. Each needs a spoken Chinese label such as "返回" or "分享", and tapping it must still do what the icon did.

Right now the title-bar icons on the detail screens, such as share and back, are probably plain images with no content description. Tests reach them only by view id, as in findViewById(R.id.top_detail_share). Nothing checks that a screen reader gets a name for them. The fix is to label the controls themselves, either in the shared title-bar layouts or where each screen sets up its icons, and then to find them in tests by label with AppHost.labelled instead of by id. That way a missing label fails the test.

For the company dynamic detail, I want the test to require a "分享" label and then press "返回" and check that the activity finishes. A labelled back button that does nothing would pass the labelling check, so pressing it matters. Labelled views may also appear in text dumps. Tests that match the full screen text, such as the settings and my-conference lists, will need "返回" first, and those need updating too.